The generated function classes for the rule-child checks, such as checkRcInLhsExprForInit, refer to their children by bare numbers: 0 for the expression and 1 for the rule-child map. These numbers appear in the inherited-attribute setup, in getChild and getChildLazy, and in every lazy child lookup in the function body. Nothing ties a number to the child it means, so reordering or adding a parameter would fail silently. Every child reference should name the child it means, and behaviour should stay exactly the same. The sibling check functions and forwardRuleFuncExpr need the same treatment.

Right now PcheckRcInLhsExprForInit hard-codes child positions everywhere. The static initializer fills childInheritedAttributes[0] with an NExpr-sized array. getChild and getChildLazy switch on case 0 and case 1. The body of the function reaches the rc map through context.childAsIsLazy(1) inside each nested lookup thunk and each disable call. In the fall-through branches it reaches it through context.childAsIs(1). Each of these is correct today, but only because the parameter order happens to be e then rc. The file never says so.

That is the core problem. The meaning of 1 as "rc" is repeated across roughly a dozen sites, most in deeply nested, machine-like thunk code where nobody would spot a mismatch. If the signature changes, some of those sites could silently point at the wrong child. Because getChild returns null for unknown indices instead of throwing, the failure would show up somewhere far from its cause.

My plan is to replace every positional literal that refers to a child with the named index for that child: i_e for the expression and i_rc for the rule-child map. First I need to confirm that these constants are declared for this class as static final ints with the values 0 and 1. The case labels in getChild and getChildLazy only compile if they are compile-time constants. Named indices are the right fit because the switch, the inherited-attribute slot and the childAsIs calls all share one index space. One name per child keeps them aligned. I considered a lookup by child name at runtime, but it would add cost in hot evaluation paths and change nothing about correctness. Constants compile to the same bytecode.

I am deliberately leaving a few things alone. The array length in new common.Lazy[2][] stays as it is. It is a count of children, not a child position. The comments that talk about "indices other than 0 and 1" still describe the values correctly, so they stay too. The lookup of findRc through context.localDecorated, the arraydims and isAutoFill / isAutoExpand checks, and the try/catch that rethrows with the function name all keep their current form. Only the index arguments change. The rc map is never decorated, so it keeps a null inherited-attribute slot, exactly as before.

The same pattern exists in the sibling classes. In PcheckRcInRhsExprForInit and PcheckRcInDelSubExprForDes the initializer, the switches and the childAsIsLazy(1) calls need the same rewrite. In PforwardRuleFuncExpr there is a third child, pt, so i_pt replaces 2 in its switches and in the childAsIs call that reads the boolean. The childDecoratedLazy(0) call for e needs i_e too. Other generated function classes may follow the same template and probably deserve a pass, but each one needs its own constants checked before it is touched.

Since this is meant to change nothing, tests should pin the existing behaviour. getChild(0) and getChildLazy(0) should return the expression, and index 1 should return the rc value. An index outside 0..1 should still return null without throwing. childInheritedAttributes should have a non-null slot for e sized to NExpr.num_inh_attrs and a null slot for rc. For the function itself, three cases are worth covering with an rc map: a key whose head item matches the dimension condition and has autofill set, which should return the disabled map; the autoexpand branch; and a missing key, which should return the original map unchanged. For PforwardRuleFuncExpr, both values of pt should still select the same forwarding target.